When the player picks up the freeze item, the ghosts blink and freeze, but they start moving again far too early, after only a short stretch rather than for the full freeze period. They should stay frozen for the whole period and then move normally again.

In the actor update, a non-zero lastTile counts down each frame. Its low bit drives the blink through motion.visible. When it reaches zero while bit 0x400 of actionState is set, that bit is cleared and the enemy is released. The decrement stores the result with a (byte) cast. So if the countdown starts above what a byte holds, which the freeze length probably does, the value gets truncated on the first frame. It then lands on a much smaller number, or a negative one, and the release comes at the wrong time. Using (short) keeps the full count. I'll check that lastTile's declared type and its initial assignment can hold the value too.

The test should pin down both sides of the fix. After 250 frames every enemy must still carry 0x400. Then, after Level.flashTimer + 1 more frames, flashTimer must be 0 and every enemy must have 0x400 cleared. Finally, after 20 further frames, enemy 0's posX or posY must differ from where it stood before the flashTimer + 1 frames, which proves the enemies really move again.